Every UI screen builds its own skin with the same few lines: it registers the shared atlas's regions and loads uiskin.json. That code is copied across about ten screens. The skin setup should live in one place, so that a change to how skins are built, or to their ownership rule, only has to be made once.

Right now CrashScreen and the other screens (MainMenuScreen, DeathScreen, VictoryScreen, RankingScreen, LoadoutScreen and the rest) each create a new Skin, call addRegions with game.resourceManager.getAtlas(), then load uiskin.json. Each copy carries the same comment: the skin only borrows the atlas's regions, so disposing the skin leaves the atlas alone. The screens already depend on ResourceManager for the atlas, so the manager is the natural home for a factory that returns a ready skin. That also lets the ownership note sit beside the atlas it protects.

I'd rather return a fresh Skin on each call than cache one shared instance. The screens probably dispose their skin when they close. A cached skin would then be disposed out from under the next screen, and changing that would mean auditing every dispose call. With a fresh skin per call, each screen's lifecycle stays as it is now. Each screen's assignment becomes a single call, and the Skin import has to be added to ResourceManager. A test should confirm that disposing a created skin leaves the atlas's textures usable for a second skin.